The game-launch code compares the device SDK level against the bare number 21 in several places. This happens in the featured-games screen and in the shared click listener, under the "10" and "11" open rules. A reader has to remember that 21 means Lollipop, and the literal is easy to mistype or to let drift out of step between copies. I want these checks to name the Android release they mean, so the intent is clear at a glance. Launch behaviour on every API level should stay exactly as it is today.

Today, under open value "10", FeaturedFragment checks Build.VERSION.SDK_INT < 21. Below that level it looks at the URL for "gamezop" or "famobi" markers, and when Chrome is installed it launches a custom tab. From 21 on, the comments say every game follows its own open value. Under "11", below 21 every game is forced to the tab-or-fullscreen path. The same pair of checks appears a second time further down in the fragment. GameLaunchListener repeats the pattern in its case 4 and case 5 branches, in two modes. That makes at least eight places, across the two files, where a raw 21 stands for Lollipop.

The fix is to swap each literal for Build.VERSION_CODES.LOLLIPOP, which the SDK defines as 21. The comparison stays strictly less-than, so a device on exactly API 21 still takes the newer path, as it does now. I am not pulling the check into a shared helper. The branches around it differ between the fragment and the listener: one tests CHROME_IS_INSTALLED, the other game.useCustomTabs. A helper would be a larger refactor than this readability fix calls for. The comments that say "API 21" still read correctly, so I leave them alone.

It is probably worth searching the project for any other bare SDK_INT comparisons that should get the same treatment. I would confirm that first rather than assume they exist. For tests, the useful things to pin down are the branch choice at API 20 and at API 21 for both rules. That covers the marker check and the forced tab path below 21, and open-value dispatch from 21 on. Those results should not change.